In the frame editor, the toolbar's title area is never made visible and does not react to taps. Instead, the divider is shown and wired to the toolbar action, and a divider is too thin a target to tap. Users, and tests that tap what they see, need the visible title area to trigger that action.

Right now `FrameEditorActivity` does two things with the toolbar's `divider`. During setup it sets the divider to `View.VISIBLE`, and it gives it the `ToolbarClickListener`. The same setup shows `imageEnd`, hides `imageStart` and sets the subtitle text to "Frame Editor". So the toolbar action hangs off a separator line rather than the title block. The title block is probably hidden by default in the shared toolbar layout, which would explain why the divider was used at all.

The fix is to make `titleView` visible and attach the listener to it. I would not add a second listener to the subtitle text: that would split the tap area, and the divider would still be shown for no reason. I still need to check that the toolbar binding exposes `titleView` and that it contains the subtitle, so the "Frame Editor" text falls inside the tap area. I also need to look at other screens that share this toolbar, in case they show or wire the divider in the same way. A test should open the editor and check that the title area is shown. It should then tap the shown title and confirm that the toolbar action runs.